The chatroom gift dialog still calls the names that several shared helpers used to have: the logger's debug method, the seat adapter's toggle method, the gift-count popup's listener setter and show method, and the common dialog class's window setup. Those helpers have been renamed across the project, so this dialog no longer matches them and probably does not compile. The dialog should use the current names and keep working as it does now. Clicking a gift, toggling a seat, picking a send count and opening at the bottom must all behave as before.

Right now the dialog logs grid clicks through AppLogger.debug. onSeatClick calls dataAdapter.toggleSelect(position) before it re-initialises lvUsers and syncs tvAllmic. The send-count button wires GiftCountPopup through setOnCountSelectListener and show(v). show() configures the window through CommonDialog.configureDialogWindow. The sibling dialogs are moving to AppLogger.logInfo and DialogUtils.configureDialogWindow, so these old names probably no longer exist. That breaks the build rather than the behaviour.

I'm keeping this to renames only. The calls become AppLogger.logDebug, dataAdapter.toggleByPosition, popup.setListener, popup.showAbove and DialogUtils.configureDialogWindow. The arguments stay the same: the same log text, the same seat position, the same lambda forwarding to onGiftCountSelected, the same anchor view, and the same style, Gravity.BOTTOM and true flag. I considered adding wrappers under the old names so nothing here has to change. I'm not doing that, because the other dialogs are updating their call sites directly and one naming scheme is clearer. I still need to check that toggleByPosition toggles exactly like toggleSelect did. I also need to check that showAbove places the popup where show(v) did, since the name suggests it may anchor above the view. If either one differs, the all-mic state or the popup position would shift without any error.

Both grid click listeners need the logger rename, not just one. Any other CommonDialog or old-name uses in this file also need a look. The real check is that the file compiles against the renamed helpers. After that, a manual or UI test should confirm three things. Tapping a seat toggles it and updates tvAllmic when all seats are selected. Choosing a count updates giftNum and the button text. The dialog opens bottom-aligned with the transparent frame style.